The test helper that leaves a receiver settings screen and then lets the receiver's late answer arrive can miss crashes. Today it destroys the screen, waits, and idles the main looper. If an answer's callback throws once the screen is gone, the exception goes to RxJava's global error handler, which crashes the app on a phone, and the test still passes. The helper should fail the test whenever such a late callback throws. Separately, the discovery test posts a Bonjour service with the wrong type, "_http._udp.local.", which should be "_http._tcp.local.".

Right now leaveThenLetTheAnswerArrive calls pause, stop and destroy on the ActivityController. It then sleeps 1500 ms so the background answer can land, and idles the main looper for 6 seconds. Any exception raised inside a subscriber callback on the main thread is probably routed through RxJavaPlugins as an undeliverable or onError-less error. Under Robolectric, that path may only print or rethrow somewhere the test never checks, so a callback that touches a destroyed screen can slip through unnoticed. On a device the same error kills the process.

I'd rather not try to catch exceptions around idleFor, because an error handed to the plugin handler may never propagate back there. Instead I set RxJavaPlugins.setErrorHandler to collect every Throwable into a list for the duration of the leave-and-wait sequence. I always restore it with RxJavaPlugins.reset() in a finally block, so other tests don't inherit the hook even when destroy or the sleep throws. After that I assert the list equals an empty ArrayList. Comparing lists instead of checking isEmpty means a failure prints the actual throwables, which makes diagnosis easier. This needs imports for ArrayList, List and RxJavaPlugins, and probably RxJava 2's io.reactivex package is the right one, which I should confirm against the project's dependency. The helper is public static and likely used by other screen tests, so they all gain this check.

While here I fix the BonjourService type in the scan test to "_http._tcp.local.". If discovery filters by type, the wrong one could make that test pass or fail for the wrong reason.